In the camera sensor test, the comment above the duration assertions blames "other threads" for moving a shared clock by a frame. That explanation is misleading. The comment should correctly say that Robolectric's clock can advance by a frame outside the wait, so the last tick may land just past it.

The test checks that the value, max and date views match their formats. It then checks that initialDuration equals the duration string plus ": 01s", and that the later tv_duration reads either 02s or 03s. The comment justifying the 0[23]s tolerance says other threads may move the shared clock on by a frame. That suggests a concurrency issue, which is probably not the real cause. The looseness comes from the Robolectric clock itself advancing a frame outside the test's own wait, so the final tick can fall just past the waited interval.

I'm only rewording the comment to name Robolectric's clock and describe the last tick landing just beyond the wait. The assertions stay exactly as they are. Tightening the regex to a single value would bring back the flakiness the tolerance exists to absorb. Nothing else in the file needs to change, and no new test is needed.